The user details screen's paged history list misbehaves in several ways. When the session has expired, the "loading" state never clears and the list and "more" button stay disabled. A network failure shows a toast but leaves the screen just as stuck. A new date-range search appends to the old results instead of replacing them. The "more" footer appears only above ten rows and can be added more than once. Each row's date is never displayed. Loading, failure and re-query should all leave the screen consistent and usable, and every row should show its time.

Right now `init()` runs on a worker thread, fetches a page from `dataList.htm` and appends each parsed row straight into `list` from that thread. It then sends message 1 carrying the page number. If the response mentions the `sessionId` parameter, it calls `User.autoLogin` and posts nothing. The code that starts the load disables `user_details_listview` and `showMoreButton` and sets the loading text, and only the handler's message 1 path undoes that. So an expired session leaves the screen frozen. Message 0 is no better: it only shows the network-error toast. The controls stay disabled, and the page counter keeps whatever value it was advanced to before the request. I think that advance happens in the "more" click path, but I still need to check.

The first fix is to post message 0 after the auto-login and give message 0 real recovery work. It should hide `userdetail__load_layout`, re-enable the list and button, and restore the "更多内容" label. When `page>1` it should also step `page` back by one, so the next tap retries the same page instead of skipping it. I leave page 1 alone because there is nothing below it.

Mutating `list` off the main thread while an adapter may be reading it is a real hazard. I'd rather build the rows into a local `rows` list in the worker, then hand them over with `handler.post` and an `addAll` before sending message 1. The runnable and the message go to the same looper queue in order, so the rows land before the handler reads `list.size()`. The alternative is to pass the rows inside `msg.obj`. But `msg.obj` already carries the page number, and the handler compares it against "1", so I'd have to rework that protocol. Posting a runnable keeps the message format unchanged.

The footer logic has two problems. `listSize>10` is false when exactly one page of ten rows has loaded, which is precisely when a "more" control is needed. It also calls `addFooterView` again on every later load. I'll keep hiding the button when the list is empty, and otherwise add `readMoreLayout` only when `getFooterViewsCount()` is zero.

For the confirm path (message 6), a new query should start clean, so I reset `list` to a fresh `ArrayList` and set `page` to 1 before starting the thread. Replacing the list reference means the adapter must be rebuilt from the new list. The message 1 handling for page "1" probably does that, but I need to confirm it does not keep an old reference. There is also a small race to keep in mind. A posted `addAll` from an earlier request still in flight could land in the new list, although the disabled controls make that unlikely. Separately, the adapter's `getView` finds `user_detail_date` but never sets it, so I'll fill it from `CREATETIME`.

Tests should pin down the following. A session-expired response ends with the controls re-enabled and the label restored. A failed page-2 request leaves `page` at 1 and the controls usable. Exactly ten rows produce a single footer, and later pages don't add more. Confirming a new range replaces the earlier rows rather than appending to them. Each row shows its creation time.